The announcement fragment on My Page builds its binding with unclear single-letter helpers such as ViewDataBinding.e, s and t(). It should use the standard data binding API and scope the binding to the fragment's view lifecycle, so the screen is readable and behaves the same as other screens.

Right now MyPageAnnounceFragment.R attaches to the existing view through ViewDataBinding.e(layout, view, null), casts the result to RecyclerRefreshBinding, and passes the fragment's t() to s(). From how it is used, that is probably the lifecycle owner. Nobody can tell what these calls do without looking them up. I'm replacing them with DataBindingUtil.bind, which takes the bindingComponent first, then the view, then the layout id, and with setLifecycleOwner(viewLifecycleOwner). The view lifecycle owner is the correct scope for a fragment binding because LiveData observers are released when the view is destroyed, even if the fragment stays alive. The remaining setup stays as it is: setViewModel, the adapter, and the vm.load(Unit) call on each view creation.

The same rewrite goes through the sibling fragments, the announce activity and the list items, so every screen uses one style. A binding test should check that the view actually follows LiveData changes once a lifecycle owner is set.